When the server answers a login, sign-up or forgot-password request with an error status, such as a 4xx or 5xx, the login screen crashes. The app reads a response body that is absent in that case. These answers should be handled the same way as a network failure: the progress dialog goes away and the user sees the usual failure handling instead of a crash.

In LoginActivity, both Retrofit callbacks dismiss the progress dialog in onResponse and then call response.body().isSuccess() straight away. Retrofit calls onResponse for every HTTP answer, including non-2xx ones, and in those cases body() returns null, so the call throws a NullPointerException. The sign-in/sign-up callback and the CommonResponse callback used for the reset flow have the same problem.

I could read errorBody() and try to parse a message from it. That would mean guessing the server's error format. I'd rather treat a null body as a failed request and pass it to the callback's own onFailure, wrapped in a retrofit2 HttpException built from the response. That reuses whatever failure message each callback already shows and keeps one error path. This needs the HttpException import. The dialog is already dismissed before the check. I should still look at whether the activity's onFailure does anything that assumes a network error, such as dismissing the dialog a second time. The fragments that change alongside this use the same pattern. A test should return a 500 with an empty body and check that there is no crash and the failure path runs, and should check that a 200 with success false still shows the server's message.